The subtask serializers ask the encoder whether to write default values without saying which element is meant. This call needs to name the property index so that per-element default encoding works. Otherwise, whether a null subtaskId gets written cannot be decided per field.

In SecurityKeySubtaskSerializer, the serialize method calls composite.shouldEncodeElementDefault with only the descriptor. It then uses the result to decide whether a null subtaskId is still written. A non-null subtaskId is always written. The CompositeEncoder contract asks for the element index as well. That lets an encoder answer per property, for example when one field carries its own encode-default setting. Without the index, the answer cannot depend on which field it is for.

subtaskId is element 0 in this descriptor, so I pass 0. The index must match the one used in the following encodeNullableSerializableElement call. I keep the null-or-default condition as it is. Sibling serializers have the same call. Those with several optional fields have to pass their own indices: 1 and 2 in StylingRange, and 2 and 3 in OpenAccountSubtask. Passing 0 everywhere would be wrong there. A test should check two things with a null subtaskId. It is omitted when the encoder declines defaults for index 0. It is written as null when the encoder accepts them. It should also check that the encoder is asked about index 0.